The route/license report table is out of step with the rest of the UI code. It still uses the old property listener and license model types, and it labels modem capacities by their description rather than their name. It should use the current types and label capacities the way modulations are labelled.

Right now ReportTablePanel implements PropertyListener and keeps its device model as a LicenseModel, which the constructor also takes. Other panels such as UnitTableModel already implement PropertyEventListener. So this panel should switch to that interface and take its device model as a DataSource3. The null check in the constructor can stay as it is. The label helper returns the `name` of a pJ modulation but the `description` of a ModemCapacity, so the column mixes two kinds of text. Reading `name` for both makes it consistent.

Changing the interface means the panel's existing change handler probably has to match the event-based callback. ModemConfiguration, for example, implements onEvent(PropertyEvent); I still need to check what this panel currently overrides. Every place that builds a ReportTablePanel must now pass a DataSource3, so those callers need a look. A test should pin down two things: a capacity entry shows the capacity's name in the table, and the table still refreshes when the device model fires a property event.